AppProperty's stored values (password, user info, user name, phone, repository) are read and written from Kotlin through Java-style get/set calls. They should read as Kotlin properties, so callers get and assign them the idiomatic way. Every call site must behave exactly as before.

Today the password presenter calls AppProperty.setPassWord and AppProperty.getUserInfo(). Other callers do the same for the name, phone and repository, for example the LoginFragment prefill and BasePresenter.iModel. I am reshaping AppProperty so these values are exposed as Kotlin properties: passWord, userInfo, userName, userPhone and repository. An accessor pair on the Kotlin side would keep the old call sites compiling, but I want one style throughout. So every caller moves to property access and assignment, including the default argument of MaintainceSelectV4Presenter.

The semantics must not move. In updatePassword and the set-password path, the saved password still changes only inside the isSuccess branch. In the set-password path, passwordState "1" is still written onto the cached userInfo object. I need to check that the new userInfo getter returns the same cached instance as getUserInfo did, not a fresh copy each read. If it returned a copy, that in-place mutation would be lost. AccountUpdatePresenter reads, edits and writes userInfo back, so the setter must persist the same way setUserInfo did. Java callers, if any, probably still need a look. A test should pin down two things: a failed response leaves passWord unchanged, and after success userInfo reports passwordState "1".